The ActionDispatcher class is hard to read. Its constructor takes parameters named obj, obj2, obj3 and i, and invoke takes obj, obj2, obj3, so each branch of the switch casts anonymous values. A reader cannot tell what each argument means without tracing the assignments. I want the parameters named after their roles, matching the fields they fill and the argument positions of invoke. This should match the renames under way in the sibling handler classes. Behaviour must not change at all: every action kind should dispatch and return exactly as it does now.

Right now the constructor stores i into actionKind and obj, obj2, obj3 into first, second and third. invoke switches on actionKind. In each case it pulls its captured context from this.first, this.second and this.third, then casts its three call arguments. In case 0 these are an OptionItem, a View and a Boolean that gates the selection callback. In the case that builds the filter they are a ChoiceDialog, a ChoiceAction and a List. In the case that sets changed.value and submits the request they are again an OptionItem, a View and a Boolean. The generic names say nothing about any of this. Neighbouring classes such as ActionHandler, ActionHandler2 and ActionRunnable are getting the same kind of rename, so this class should follow.

I'll name the constructor parameters first, second, third and actionKind. In invoke, I'll use first, second and third for the call arguments, as ActionHandler2 does. The catch is shadowing. Inside invoke, a bare first now means the argument, not the field. That is only safe if every field read goes through this. The cases I'm touching already read this.first, this.second and this.third, so their meaning holds. I still need to check every other case in the switch for a bare field reference that would quietly change meaning. The constructor has the same shadowing, but it already assigns through this, so nothing shifts there. I'll keep the casts and the plain booleanValue() call in the submit case as they are, so the behaviour stays identical.

Nothing outside the class should need edits, because parameter names are not part of the calling contract. A test should pin down that each action kind behaves as before. For kind 0, the handler fires only when the third argument is true. The filter case writes to the store only when changed.value is set. The submit case sets changed.value to true and submits the request.